The DynamoDB manager class returns its status codes as bare integers (-3, -103, -104, -105, -202, -301, -501 to -503, 0) and hard-codes 18 as the number of baskets in two loops. Callers and readers have to guess what each number means, and the basket count can drift from its shared definition. There is also a misspelled redeemed-code constant name. I want the named result codes and basket limit used throughout the class, with the spelling fixed and small readability cleanups, while every returned value and code path stays exactly the same.

Right now the manager reports outcomes through bare integers. The account-creation path sets -103 when `doesUserAccountExist` fails, -104 and -105 when the follow-up lookups in the USERS and USERS_AND_HEARTS tables come back empty, 0 on success, and -3 as a catch-all in the exception handler. The increment helper starts at -301 and only moves to 0 if the updated attribute comes back. The put helper sets -3 on either exception. The reward redemption path uses -501, -502, -503 and -301. The profile update uses -202 when the user is missing and -3 or -301 elsewhere. Two loops walk `lookupAttrBasket` and `lookupAttrBasketEggFileName` with a fixed bound of 18.

The problem is readability and keeping things consistent. `DDBConstants` already groups result codes by name; the customer-item block shows -501, -502 and -503 there. Anyone reading this class has to map numbers back to those names by hand, and a caller comparing against a constant depends on the literal here matching. The basket bound of 18 has the same weakness. If the shared basket limit changes, these loops go on with the old number. They could then read past the lookup arrays or skip baskets.

I'm replacing each literal with its matching constant: RESULT_USER_ACCOUNTS_TABLE_WRITE_ERROR, RESULT_USERS_TABLE_WRITE_ERROR, RESULT_USERS_AND_HEARTS_TABLE_WRITE_ERROR, RESULT_SUCCESS, RESULT_INVALID_PARAMETER, RESULT_DATA_MISSING, RESULT_PROFILE_NOT_FOUND and the three customer-item codes. The loops will use `DDBConstants.maxNumBaskets`. One alternative is to keep the literals and add comments, but comments drift too. Another is a return enum, but that would change every caller's signature for what should be a no-behaviour-change cleanup. While I'm in the constants, `RESULT_CUSTOMER_ITEM_CODE_REDEEEMED` gets its extra E removed, since the redemption path is where I'd reference it. Any other references to the old spelling elsewhere in the project still need a look so nothing fails to compile.

A few small tidy-ups go along with this. `updateInTable` and the three update requests spell out the fully qualified `ReturnValue`. I'll use the short name, which needs the import present if it isn't already. The referral avatar loop casts an int expression to int for no reason, so the cast goes. `update == true ? true : oldAvatar != newVal` becomes `update || oldAvatar != newVal`, which has the same truth table.

The edge cases are about keeping values identical. The existing `if (result == 0)` guards in the catch blocks stay as they are, so RESULT_SUCCESS and the other constants must equal the literals they replace or those guards change meaning. I should confirm that in `DDBConstants` for every name I use, not only the customer-item ones I've already seen. The same goes for `maxNumBaskets`: it should probably be 18 today. Otherwise the loops will touch a different range of basket attributes, and the lookup arrays, indexed at `i + 1`, must have room for it. Control flow doesn't change: which branch sets which code, which exceptions are caught, and the early `throw new Exception()` after setting a code all stay the same.

A test should pin down that each path still returns the same integer. That means a missing user account, missing USERS and USERS_AND_HEARTS rows, a missing reward code, an inactive code, an already-redeemed code including the conditional-check failure, a missing profile on update, and success. A small assertion that the named constants keep their expected values would catch accidental renumbering. The avatar update should still write the referral table only when some icon actually changes.